Paid teacher training takes money from the school, but that spending never appears in the financial report. The report therefore understates expenses and no longer matches the cash balance. Every successful paid training should be logged in the report as an expense under a "教师特训" label, just as other player-initiated spending is now being logged.

Right now `paidTraining` in `TeacherViewModel` calls `teacherRepository.paidTraining(id)` and gets back a result with a status and a cost. The only thing it does with that result is offer the cash-shortfall ad when the status is INSUFFICIENT_FUNDS. The deduction happens inside the repository, and nothing passes it to `gameEngine.financialReportManager`. That is why the report and the cash drift apart. I am fixing the same gap in the stock, research, campus, parent and student flows.

The repository owns the cash mutation, so I don't want to move the deduction. After the call returns, I will record the cost as an OTHER_EXPENSE inside `schoolRepository.mutateSchool`, then write `financialReportJson` back so it persists. I record only on SUCCESS and NO_EFFECT. My reading is that the money is spent in both cases, but I still need to confirm that the repository deducts on NO_EFFECT. INSUFFICIENT_FUNDS and any other status must log nothing. A test should pin down that exactly one entry of `result.cost` appears for a paid run and none appears when funds are short.